When the consult screen's filter panel is open and the activity is recreated, for example after a rotation, the rebuilt panel no longer works properly. Tapping the custom date range entry should open the start/end period picker just as it does before the recreation, but it does not. Users who rotate mid-filter lose the ability to pick a custom range. Restoring the filter from saved state should leave it fully usable.

FilterDatePickHelper.restoreState reads isAgo, type, customCalS and customCalE from the bundle. Its documented contract is that a missing calendar key yields null, and the code does exactly that: it assigns customStartCalendar and customEndCalendar straight from getSerializable. So when ConsultFilterFragment is rebuilt from a bundle that has no saved custom calendars, probably because no custom range had been chosen before the configuration change, the helper drops calendars it already held and ends up with nulls. The custom-range path then probably depends on those calendars to set up periodPickerView, and the picker never shows.

The fix is to overwrite the calendars only when the bundle actually has saved ones, checking containsKey("customCalS") and reading both keys under that check. Otherwise the current calendars stay. I prefer this to null checks at the point where the picker opens, because the helper should keep valid state after a restore rather than make every caller guard against it. isAgo and the selected type are still read with their defaults. A null bundle still keeps the current state, and refreshSelection still runs without calling the listener. The method comment needs updating so it no longer says a missing key yields null.

The test should go through the real flow. Log in, build ConsultMainActivity, open the filter with subRightTitleImg, then call recreate. Find the fragment by the "filter_fragment" tag and click datePickHelper.customDateLayout. Assert that periodPickerView.isShowing(). The controller should be paused, stopped and destroyed in a finally block so a failure does not leak the activity into other tests.